The settings screen's view binding is in a broken state. The Java state collector reaches the Kotlin binder through two different class names, and it uses method names that do not match each other. The visibility code refers to views by names such as firstBadge, secondButton and scanHistoryRow, but the generated binding only has generic ids. The notification rule also toggles the wrong button: the scan history button. Java callers should reach the binder through one consistent class and method names. Every view the visibility rules touch should resolve to the intended control.

Right now applyVisibility and applyPatientCell are top-level Kotlin extensions on SettingsScreenBinding. With no file-level name set, Java sees them on the default facade class. SettingsStateCollector calls UiBinderKt.applyVisibility for the visibility event. For the screen-state event it calls UiBinder.bindScreenState, so the two branches disagree on the class. The visibility function also writes to firstBadge, secondButton, secondBadge, thirdBadge and scanHistoryRow. This file gives those names no definition, while the binding's own fields have generic names like firstLabel, secondaryButton, thirdButton and toggle.

The worst part is the notification rule. The comment says the view is shown only while notifications are disabled and hour is true, the same rule as secondBadge. But the code applies that rule to thirdButton. From the click wiring, thirdButton is the scan history button (SettingsClickListener 2). The scan history rule writes to scanHistoryRow, which should be that same button. So two rules fight over one view, and the system notification settings button, primaryButton, is never toggled. I'll point the notification rule at primaryButton and leave thirdButton to sections.scanHistory only.

For the Java side, I'll give the file the JVM name UiBinder, so every call goes through one facade. The collector already uses that name for one call. I'll also give the two functions JVM names, bindVisibility and bindPatientCell, and update the collector to call them. The Kotlin names stay the same, so Kotlin callers are unaffected. I could instead switch the collector wholesale to UiBinderKt. But that keeps the odd facade name and the mismatch with the bind-style name the collector already expects. The screen-state branch will call bindPatientCell with a ScreenState. Since the function takes a PatientItem, that argument type still needs a look when I touch the collector.

To resolve the missing names, I'll add extension properties on SettingsScreenBinding that map each meaningful name to its real binding field. Examples are secondaryButton as the reminder hour button, thirdLabel as its label, toggle as the doctor push notifications Switch, fourthButton as scan settings, and group plus groupLabel for achievements. Renaming the layout ids would be cleaner in theory. But it would ripple through the generated binding and every other user of those fields. Aliasing in this file keeps the mapping in one place and documents it. The only views I leave unmapped are the MFA fragment's content frame and the version text, because nothing here shows or hides them. Each alias needs the right static type, which means importing View, Button, LinearLayout, Group and the ui_kit Switch.

Edge cases come down to views that share rules. After the fix, primaryButton and secondBadge follow the same condition. secondButton and thirdBadge both follow enable, and firstBadge follows anyEnabled. None of these should affect the scan history button. Other files change too: SettingsClickAction now takes an MfaFragment, and whatever builds it needs checking against that.

A test should bind a SectionsVisibility with notifications disabled and hour true. It should find primaryButton and secondBadge visible, and secondButton and thirdBadge hidden. Flipping scanHistory should change thirdButton's visibility regardless of the notification flags, and enabling notifications should hide primaryButton. On the Java side, it's enough that the collector compiles and reaches UiBinder.bindVisibility.